Several Hilt base fragment classes, including the confirm-registration bottom sheet, override and call methods with unclear short names (l0, v1, v) and use a Preconditions.c call. These do not line up with the real Fragment API, so the context wrapping, inflater wrapping and view-model factory hooks probably never override the framework methods. Dependency injection and Hilt view models inside these fragments are therefore unreliable. The fragments should hook the standard Fragment entry points, no longer depend on the get-context-fix flag lookup, and always return null from getContext when no base context exists.

At present this base class keeps a lazily built componentContext and a disableGetContextFix field. initContextWrapper builds the wrapper from super.l0() and reads the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The class overrides l0, v1 and v, and checks reattachment with Preconditions.c. The comments say these are meant to be getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, but the names are unclear and do not match the androidx Fragment or BottomSheetDialogFragment methods. Unless those names happen to resolve, the overrides bind to nothing useful. Views would then inflate without the component context, and Hilt view models would miss the wrapped factory.

I will rename the overrides and the matching super calls to getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and call Preconditions.checkState with the same condition and message. I will also drop the FragmentGetContextFix import and set disableGetContextFix to false. I could keep the flag lookup, but it depends on the same context plumbing and a flags class that I would rather not rely on here. With the field fixed at false, getContext always returns null when super.getContext() is null, and the wrapper is never built around a missing base context. The field stays in place, so the check in getContext still reads naturally and the change stays small.

There are two edge cases. First, calling getContext before attach or after detach must return null and must not create a wrapper. Second, onAttach running again on a different activity must still fail the checkState with the "Hilt Fragments should not be retained" message. A repeat attach to the same activity must still pass. The inflater still uses cloneInContext with a wrapper created from the inflater.

This same pattern appears in the other generated base classes, such as Hilt_PlanFragment, Hilt_PlanDetailsFragment and Hilt_CancellationSuccessSheetFragment, so they need the identical edit. Any remaining classes that use l0, v1 or v still need a look. For tests, I want to pin down four things. getContext should return null before attach and a component-wrapped context after attach. The inflater's context should be the wrapper. getDefaultViewModelProviderFactory should create a Hilt view model with its injected dependencies. A second onAttach from a different activity should throw.